The Webex sign-in web view fragment calls several members whose names are unclear (N, r, h on the token stream, j on the Gson instance, and a getter-style call for the app id). These probably don't resolve against the RxJava 3, Gson and app-info helper APIs, so the sign-in flow is hard to read and likely won't build. The fragment should use the real library calls while behaving exactly as before.

Today the fragment sets the login URL, then turns `source` into an Observable and passes it through unclear operators `N`, `r` and `h`. It also parses the token JSON with `gsonInstance.j`. From the surrounding code I can infer the intent. The JavaScript callback `onTokenReceived` emits one user and then completes, and its comment says the completion is what the Single conversion needs. So `N` must be `singleOrError`. `r(AndroidSchedulers.mainThread())` is `observeOn`. `h { removeWebViewFragment() }` pairs with the existing `doOnError` as `doOnSuccess`. `j(token, WebexUser::class.java)` is Gson's `fromJson`. I'm choosing `singleOrError` over `firstOrError` because the callback's comment explicitly ties correctness to completion. That means a stream that completes empty becomes an error, and a second emission becomes an error too, rather than the first value being taken silently. On those error paths `doOnError` removes the web view only when `isUserCancelled` is false. The app id in the URL becomes the `appId` property access, which probably matches how `CarbonAppInfoHelper` is declared now.

The same renames are needed in SingleSignOnWebViewFragment and in the user-info presenter. The presenter also switches to `getSelf()`/`getBaseActivity()`, and some view parameters and the login telemetry completable need nullability handling. A test should pin down three things. A single token produces a parsed `WebexUser` delivered on the main thread, with the fragment removed. An error does not remove the fragment when the user cancelled. Completing without a token surfaces as an error.